The shoe detail screen's comment rows have no test covering what happens after a user likes or deletes a comment. A writer can like their own comment and delete it from the row's "more" menu, but nothing checks that the row then shows the like (button selected, count "1") or that the deleted comment leaves the list once the server accepts it. Without this, a regression in how the list reflects server answers could go unnoticed. I want a test where the comment's writer likes it and then deletes it, and where each outcome shows on the list after the server's answer.

The existing ShoeDetailActivityV2Test points the app's hosts at a MockWebServer. Its dispatcher answers shoe detail, resembles, the comment list, user info, batch details and talk paths. It does not answer the like call for a comment or the delete call, so neither flow can run against it yet. I need two more routes. One matches "shoe-comment-eval" and returns ret 0 with empty data. The other matches "deleteComment" and returns ret 0 with a "deleted" message. That lets both flows finish.

Deleting is offered only to the comment's writer, since it sits behind the row's more button. The mock user-info answer is for uid 7, and the seeded comment probably belongs to that user. So the test sets LoginUserHolder.getInstance().uid to 7 before opening the screen. That is global state. If it is not reset, other tests in this class or elsewhere could see a signed-in user they did not expect. I will reset uid to 0 in the @After method, next to server.shutdown(), so every test starts signed out whether or not it passes.

To reach the row's views I open the screen with open(true). I take the RecyclerView as the first child of android.R.id.content. Robolectric does not lay it out alone, so I measure and lay it out at 1080 by 5000. That is tall enough that the comment at adapter position 3 exists as child 3. Everything about "position 3 is the comment" rests on the order the activity builds its data today. If that order changes, the test will need adjusting.

The network call finishes on a background thread and posts back to the main looper. After clicking btn_like I poll up to 100 times: sleep 30 ms, then idle the main looper, until the button is selected. Then I assert it is selected and that tv_comment_like_count reads "1". The FollowFragmentTest work on its own like flow follows the same idea of waiting for the server's answer before checking the row. That matters because optimistic UI would pass a check made straight after the click. Here the test is about what shows once the server took it.

For deletion I click tv_comment_more and fetch the dialog through ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog and perform an item click at index 0, which is probably the delete entry for the writer. That needs imports for ShadowDialog, androidx AlertDialog and LoginUserHolder. Then I poll until adapter data at position 3 is no longer a ShoeCommentInfo. The row after the comment should move up: a TitleInfo whose id is 1. The total data size should be 8. Checking both pins down that exactly one item left the list and nothing else was rebuilt or duplicated.

Edge cases worth noting: the loops are bounded, so a broken flow fails on the assertions rather than hanging. Reading activity.adapter means the adapter must be reachable from the test, which still needs a look. The polling checks the adapter data rather than the views for deletion, because removal notifications may not re-layout the list without another measure pass.